In the app test harness, choosing a command by label fails at once if the current screen has not yet added that command. Screens that add commands asynchronously make tests flaky, and some tests work around it with their own retry helper. The harness's command chooser should itself wait briefly for the command to appear, so tests behave consistently and need no special wrapper.

Right now AppHarness.command reads current() once, calls the hidden getCommands through reflection, and scans the Vector for a matching label. If there is no match it throws an AssertionError naming the screen and the labels it saw. MapScreenTest has a waitCommand helper that catches that error, sleeps 100 ms and retries, and ItemMenuExitTest borrows it. I want the retry built into command so every caller gets it. I loop up to 50 times with a 100 ms sleep between attempts, which is about 5 seconds. On each attempt I read current() again, because the screen can be replaced while I wait, and I reset the seen string for that attempt. The reflective Method lookup happens only once, before the loop.

When the wait runs out, the error reports the screen and labels from the last attempt only. The 5 s budget goes in the doc comment. I delete waitCommand and change its callers in MapScreenTest and ItemMenuExitTest to call command directly. A command that is present at once still fires on the first pass. The tests that currently depend on the delayed "Home", "Waypoint 1" and "Exit" commands should keep passing. For a missing label, the call should fail after roughly 5 s with the message listing what was seen.